SequentialTool no longer matches the tool and document API it builds on. The base tool hooks, the document and selection calls, and the help overlay call it uses have been renamed or changed, and some sibling tools have already been moved over. As a result it does not compile, and its overrides no longer connect to the base class. It should be brought onto the current API with its behaviour unchanged. The sequential push tool needs to keep setting its icon and tooltip, resetting and rebuilding its handles, responding to arrow keys, panel controls and drags, and enabling itself as it does today.

Right now SequentialTool overrides base hooks named attach, onReset(), onArrowKey, onValueChanged, onMouseDrag, onMouseRelease, onSelectionChanged, onModeChanged, onToolChange, startTool and stopTool. Every override is marked @Override, so once the base class declares these hooks under new names or signatures, the class stops compiling. ResizeTool already overrides wireListeners and is being moved to onReset(GraphEvent), and SetReferenceTool and DeferredTask are being moved the same way. So the base contract has moved on and this file is behind. The same goes for the calls it makes: doc.setFlagsAll, doc.addHandle, doc.hovered.findPerformer, doc.selected.getStartValue, selectAt, rebuild, setLocked on the selections, overlay.showHelp, and the icon set up through appWindow.getPreferences().loadIcon.

I want to rename in place and keep each body's logic, not reshape the tool. The mapping follows the sibling tools. attach becomes wireListeners. Icon setup becomes setIconFor with just the file name. onArrowKey becomes moveSelection, and its help hint goes through overlay.setStatus. onValueChanged becomes onControl. The mouse drag and release hooks become onDragMove and onDragEnd. startTool and stopTool become beginTool and endTool. onSelectionChanged(PageTabEvent) becomes setLocked(PageTabEvent), onModeChanged(GraphEvent) becomes onSelection, and onToolChange(PageTabEvent) becomes setRange. I find those last names unclear for what are event handlers, but they are probably what the base declares now, and the @Override markers will confirm it. On the document side the mapping is setFlagsAll to setHandlesVisible, addHandle to addNode, findPerformer to findSame, selectAt to setSelectedIndex, and getStartValue to getSelectedIndex.

onReset now takes a GraphEvent. beginTool calls it directly, before any event exists, so it passes null. The body never reads the parameter, so that is fine. Still, if the base onReset is ever called from here with null, it would need a look. The ordering comment in beginTool still applies: the SequentialToolPanel must exist before onReset, because layoutHandles and updateSequenceData write into it.

The selection handling in onReset and endTool is the delicate part. Today they call setLocked(true/false) on doc.selected and doc.hovered around the moves to startPos and curPos, and selected.rebuild() runs in between. In the current API the calls available here are setVisible and fireChanged, and DeferredTask is being moved to selected.setVisible where it used setEditable. I will follow that pattern. The surrounding comments still talk about locking, and endTool says both selections are left locked. Whether setVisible really means the same as the old lock, and whether fireChanged does what rebuild did, is something I need to check against the selection class. I should not assume either one.

The rest stays as it is. The enable checks still use the non-short-circuit isSelectedFlag() & startPos != curPos. The arrow key branches still compare dir with ==. onDragEnd still returns early on consumed events. setRange still toggles setAllSelectedFlag and refreshBridges depending on isLocked(). The other BridgeTool subclasses that are not yet moved over need the same treatment, or the build will still fail.

For tests, I first want the class to compile with every @Override resolving. Beyond that, I want to check a few behaviours. After beginTool, the handles are rebuilt from startPos and curPos, and the panel shows the selected index, stepSpacing and dropSpacing. The tool is enabled only when the selected flag is set and startPos differs from curPos, both after a selection event and after a page-tab event. An arrow key posts the EditToolArrowKeys status and moves the sequence by one grid step. Dragging and releasing a handle updates referencePoint from the matching hovered performer. After endTool and a new beginTool, both selections are in the same state as before.